Almost every Retrofit callback in the app repeats the same null-body check that forwards HTTP error responses to onFailure. This is boilerplate in each screen and easy to forget in new ones. Non-2xx responses should reach onFailure from one central place in the API client instead.

Right now each onResponse reads response.body(), and if it is null, calls onFailure itself with a new HttpException(response). In UpdateProfileActivity both the profile and avatar callbacks do this, and so do the login, OTP, registration, balance, history, secret-code and base-activity callbacks. The guard exists only because Retrofit delivers non-2xx statuses to onResponse with a null body. I'd rather the API client route those responses to onFailure once than keep a copy of the check in every screen, where a new one might leave it out. With that in place, every guard and the now-unused HttpException import can go.

One edge case needs a look: a 2xx reply whose body still parses as null would not be caught by a status-based rule in the client. Another is that RegistrationActivity saves the NIC number before the guard. Once error statuses skip onResponse entirely, that save no longer happens for them, so its comment should say only "failed registration". The HomeFragment comment should name APIClient as the thing doing the routing. A test should confirm two things: a 4xx or 5xx reaches onFailure and never onResponse, and a success body still reaches onResponse.